When the add-contact request fails because the network drops, times out or can't connect, the background worker marks the job as permanently failed, so the contact is silently never saved. Transient network errors should lead WorkManager to try the job again later. Other errors should still fail the job, and a response that has a body should still count as success.

Right now addEditContact wraps the OkHttp call in a single catch for Exception and returns an empty string. In doWork the "add" branch treats any non-empty body as success and the empty string as Result.failure(). A dropped connection therefore looks the same as a programming error, and WorkManager never retries. OkHttp's execute() reports connectivity problems as IOException, so that is the type to single out. I'll catch IOException before the general Exception handler and note the condition in a private retryNeeded flag on the worker. doWork then returns Result.retry() when the body is empty and the flag is set, and Result.failure() otherwise. I'm keeping the empty-string return contract instead of changing addEditContact's return type, because the existing branch logic and its comment rely on it. I'll update that comment too.

One edge case: an IOException can also come from reading the response body, and that would now retry as well. That seems acceptable for a network read. The flag is a field, but each WorkManager attempt builds a new worker instance, so it shouldn't carry over between attempts. I haven't checked whether the edit path needs the same change. A test should check that an IOException gives retry, a different exception gives failure, and a non-empty body gives success.